Reading a notification item from the notification center adapter's item list currently needs an explicit cast to NotificationItem2 at every call site, and swipe buttons are cast back to SwipeButton. The casts clutter the code and hide type mistakes. Item and button access should be typed, with no casts.

Everywhere the code reads from adapter.items it wraps the result in a NotificationItem2 cast. In the swipe callback that happens where the notification id is read before removal. In the click listeners the carousel key, value, bitmap and thumb lookups also cast the inner elements to String or Bitmap. The swipe callback also casts button to SwipeButton before setting bounds and position. All of this points to the list, the carousel lists and the button reference being declared with a raw or too-wide type. Adding more casts would only hide the cause. Declaring the types properly lets the compiler check every access, so the casts can go.

Once items is declared as a list of NotificationItem2, with the carousel lists typed to String or Bitmap and button declared as SwipeButton, each cast can be dropped in every listener, in onBindViewHolder and in the swipe callback. Other call sites that still cast probably need the same cleanup. Behaviour should not change. A test should check that swiping still stores the right nv_stored_nid for the recorded position, and that carousel buttons still launch with the matching key and value.